AiBrain no longer compiles against the current map and formable APIs. Other classes have moved to newer types. The world's blocked-cells map and the mask that FormableManager.maskFor returns now have different types and member names. The AI's land-claim logic and its formable-progress scan need to build and work again with those types, and their behaviour should stay the same.

In AiBrain, the land-claim path reads worldRef.blockedCells into a LandMap local and then checks hasOwnedLand. The formable scan stores the result of FormableManager.getInstance().maskFor(order, worldRef) in a RowMask and reads its rows array. SpanMask.fromSampling now takes a ColonizationMap, so blockedCells is probably a ColonizationMap now, and maskFor probably returns a SpanMask whose per-row data is in a spans field. The fix is to update the local types and the field access. I do not want to add adapters or conversions, because the surrounding logic still fits the new types as it is.

I still need to confirm a few things. ColonizationMap should still expose hasOwnedLand. The spans array of SpanMask should have the same layout that the following owner and core grid loop expects, indexed against the mask's width and clamped to minWidth. If the layout differs, the loop bounds would be wrong. A good test is a small world with a known formable mask. Held and total counts from the scan should match the counts expected for that mask, and the land-claim should still return early when no land is owned.